The properties loader misreads some ordinary lines. A key that merely starts with a directive word, such as "includeHidden=true", is taken as an include, macro or usemacro directive instead of a normal property. A value that ends in a lone backslash ("dir=/tmp/\") or has a cut-off \u escape crashes with an index error. I want plain keys and trailing backslashes to load normally, and truncated \u escapes to give a clear error.

Right now each line is lowercased and trimmed, then checked with startsWith("include"), startsWith("macro") and startsWith("usemacro"). Any key that begins with those letters is treated as a directive. For "includeHidden=true", extractArgument("include", ...) is then called on a line that is not a directive. In the usemacro branch, a null argument goes straight into the StringTokenizer, which fails. I'll require the keyword to be followed by whitespace or a quote character, using a regex like "include[\s\"'].*". That keeps the quoted and spaced forms working and stops matching longer keys. The tokenizer also gets an empty string when macroarg is null, so a bare usemacro line no longer breaks there. The existing test still expects usemacro "nothing, x" to throw IllegalArgumentException, and that must keep holding.

In the escape loader, a backslash reads value.charAt(x++) without checking length, so a trailing backslash throws StringIndexOutOfBounds. I'll keep a backslash at the end of the value as a literal backslash rather than rejecting it, because paths like /tmp/\ are reasonable. Inside the four-digit \u loop I'll check x >= len before each read and throw IllegalArgumentException("Malformed \\uxxxx encoding."), to match the bad-digit case. Tests should cover includeHidden loading as a boolean, dir keeping its trailing backslash, and "bad=\u00" throwing IllegalArgumentException.